After a cloud backup finishes, the progress screen's address-book row stops spinning, but its status line does not show how many contacts were backed up. It should show the recorded count next to the upload-finished label, like the other result screens, so users can see what the run stored.

The backup service runs each module in `runBackup`, but a cloud run is probably never written to `CloudBackupPrefs` under its process id. So the module has nowhere to put its success count, and the progress row has no count to display. The fix belongs in the service. At the start of a cloud run it records the run through `startBackup` as manual or auto. It marks the record ended in `onFinishState`, whether the user stopped it or not. It loads the cloud record in `loadBackupStatus` so the end notification does not count from the SD results. An SD run still records fresh SD results. I would rather do this than make the view compute a count itself, because the restore service already records its runs in this way.

In this fragment test, I pin down that the row's statusText reads the `postfix_backuped` string with 1, then an ideographic space, then `label_uploadFinished`, and that the spinner is invisible.